In the AppInfo fragment, the two empty-state text views are held in fields named `first` and `sec`. Those names say nothing about what the views are, even though their layout ids are `noAppView` and `comeView`. Anyone reading the code that toggles visibility on a "Please" message, an empty list or a network error has to check the layout to know which view is which. I want the fields to carry names that match the views they hold, so the empty-state logic reads clearly. How the screen behaves must not change at all.

Right now `onCreateView` binds `first` to `R.id.noAppView` and `sec` to `R.id.comeView`. The response and error callbacks then use those two fields. If the first element's value contains "Please", only `first` is made visible and its text is set to that value. Otherwise, or when `movieList` is empty, both views are made visible. On a Volley error both views are shown in either branch, and the network-error branch also may start `NoNetworkActivity` and logs to Crashlytics. The behaviour is fine. The problem is that "first" and "sec" describe order, not role, and a reader has to look up the ids to know which view holds the message text.

The simplest fix that needs no explanation is to name each field after the layout id it is bound to: `noAppView` and `comeView`. I could invent descriptive names like `emptyMessage` and `emptySubtitle`. But I'm not certain what `comeView` shows (probably a "come back later" hint), and matching the ids keeps the Java and XML in step without guessing. The rename is private to the fragment, so no other class should touch these fields. I'll change the declarations, the `findViewById` bindings and every `setVisibility`/`setText` call together, so no stale reference survives. The same tidy-up fits the sibling code too. `BalancePage` declares the same `first`/`sec` pair, which should be dropped if nothing in it uses them. The single-letter locals in the adapters and dialogs can also get meaningful names.

This is a pure rename, so there is no new edge case. The "Please" branch should still show only the no-app view with the server text, and every other path should still show both views. A test would cover three cases: a response whose first value contains "Please", an empty response, and a failed request. It would check which of the two views are visible in each, and that the message text is set only in the first case.